The first-run configuration fragment, where the user enters the service website, picks a device type and connects a Bluetooth printer, still depends on the project's old view-binding, main-thread and background-task helpers. It overrides lifecycle hooks with short, unclear names. Many of the classes and members it calls have since been renamed or replaced. As a result it no longer lines up with the sibling fragments being moved over with it. Bring it onto the standard Fragment lifecycle and the shared AndroidAnnotations-style binding and executor APIs, so the setup page builds and behaves like the others.

Today the page overrides methods called G, J and R, and calls r(), x() and A() for the activity, resources and strings. I read these as onCreate, onDestroyView, onViewCreated, getActivity, getResources and getString. In G it saves BindingScope.current, installs its own viewBinder, attaches itself, builds the adapters, calls super.G and then restores the previous scope. J sets a J flag and nulls every bound view. R detaches from viewBinder. View lookup goes through ViewFinder.findView, and bindViews wires the fields and click listeners. The sibling fragments, such as the printer config, allocation and product-back-audit pages, are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener, and this one has to follow so the shared base classes compile against one binding model.

My plan is a direct mapping rather than a new helper layer. That keeps the page shaped like its siblings. The class will implement HasViews and OnViewChangedListener, and viewBinder becomes an OnViewChangedNotifier. onCreate swaps the notifier in with replaceNotifier, which returns the previous one, so I keep that as backup. It registers the listener, builds NameCountAdapter and SpinnerItemAdapter against getActivity(), calls super.onCreate and puts backup back. onDestroyView will call super.onDestroyView() instead of setting the J flag. onViewCreated calls super and then viewBinder.notifyViewChanged(this), which is what triggers onViewChanged. findView becomes internalFindViewById and keeps returning null while rootView is null. onViewChanged keeps its null checks on btnSubmit, the back view and the device-type layout. I'm also adding a hintText TextView field bound to tv_add.

Threading maps the same way. Each MainThread.post becomes UiThreadExecutor.runTask("", runnable, 0L). That applies in clearDevices, showCurrentPrinter, showScanResult and addDevice, which wraps PrinterConnectRunnable. Each TaskRunner background task becomes a BackgroundExecutor.Task("", 0L, "") whose body moves from doInBackground to execute. The try/catch that forwards throwables to the default handler stays as it is. The back arrow will call onBackPressed() rather than UiHelper.goBack().

Several renamed collaborators come along. UiHelper gives me toast, showLoading, dismissLoading, printContent, padCenter and confirm. ConfirmDialog's fields become titleText, contentText, okText, cancelText and listener. DeviceTypeConfirmListener becomes ConfirmCallback, DataColumns becomes Table, and the empty Integer array constant is now EMPTY_INTEGERS. AppConfig.writeConfig becomes writeXmlAttribute, and the printer row is picked by getPrinter().code. StringUtils.isEmpty is replaced by android.text.TextUtils. The popup listeners change kind too. The domain-suffix popup gets a MultiCallbackDispatcher with id 1, the device-type popup a CallbackDispatcher with id 2, and the printer-type popup an EventDispatcher with id 0. I still need to confirm that each dispatcher routes those ids back to the right handler here. The dataTable field is renamed pendingTable, so the base class and other users of that field need a look as well.

The edge cases are mostly about lifecycle order. onViewChanged must tolerate null lookups before inflation and after rootView is cleared. regionText and backIcon are set from cols2.getRow(code), so code must stay below the number of printer_names rows that also have icons. The loops stop at the shorter of names and icons. selectedIndex of -1 still means no device type was chosen. The test print still passes selectedPrinterName as the target and saves the MAC only after the user confirms.

A test should pin down these points. After onCreate and onViewCreated with an inflated root, addressEdit, domainEdit, hintText and the other fields are non-null and the submit listener is attached. After onDestroyView they are null. internalFindViewById returns null with no rootView. clearDevices, showScanResult and addDevice run their work on the UI thread. Submitting with no device type selected shows the "请选择设备类型" alert.